The response models, such as the sign-in rule response, map server JSON keys to fields through a `JsonName` annotation. It is imported from several different packages, while the project already parses JSON with Gson. Models should use Gson's own field-naming so every key binds consistently.

In SignInApi, SignInRuleResponse names its fields with JsonName imported from app.json: score, signinlist, signinsorce, signintip, tip and todaystate. Other entities import the same-named annotation from json, serialization or annotations, and a few also pull TypeToken from non-Gson packages. Some entities use Gson directly. If parsing goes through Gson, these foreign annotations probably carry no meaning to it, and fields like signInBonus fall back to their Java names. A key such as "signinsorce" would then be missed and the field would stay 0, which is exactly what the comment on it warns about. I am swapping each annotation for Gson's SerializedName with the identical string.

I keep the keys byte-for-byte, including the odd spelling "signinsorce", because the server decides them. The same swap is needed in every model that uses JsonName, and any TypeToken import should come from Gson too. A parse test on a sample SignInRuleResponse payload should check that signInBonus, the list and todayState are filled in.